The insufficient-balance screen fragment does not build, because its view-creation method is named `z`, takes only two parameters and still carries `override`, so it matches nothing in `Fragment`. The fragment should supply its view through the normal Android lifecycle, so the screen can be shown.

`InsufficientBalanceFragment` declares `override fun z(inflater, container)` returning a `View`. `Fragment` has no member with that name and shape, so the `override` modifier probably fails compilation. Even without the modifier, the framework would never call it and the fragment would show no content. The body already does the job of `onCreateView`: it inflates the view and, per its comment, builds a new `BillingHandler` from the application on every call and initializes it before the screen gets it.

I rename the method to `onCreateView` and add the `savedInstanceState: Bundle?` parameter so the signature matches the framework. That means importing `android.os.Bundle`. I keep the non-null `View` return type, which a Kotlin override can narrow to. I leave the body alone, so each view still gets its own handler. A test should launch the fragment with its nav args and check that a view is created and the screen is shown.